The result callbacks end their loading state by passing bare integers: 0 on success, 3 on error, and 2 when a refresh restarts. Nothing explains what these numbers mean, and the meaning has to be dug out of the base activity classes. The calls should use the base library's own named state values, so the intent is clear and won't drift if the library's numbering changes.

Today each callback except JktjLoadCallback, including BeforeFollowFirstDetailsResultCallback, ends its work with a call such as callLoadingComplete(activity, 0) after binding the data. In onResultError it shows the toast and then calls callLoadingComplete(activity, 3). A comment even has to say "Code 0 marks success" because the literal tells the reader nothing. The base activities in afbaselibrary probably define these states as public constants: STATE_CONTENT, STATE_ERROR and STATE_PROGRESS on BaseStateRefreshingActivity, and the same names on BaseStateLoadingActivity. I should confirm their values are 0, 3 and 2 before relying on that. I'll reference those constants directly. I won't declare local copies in each callback, because that would repeat the same hidden coupling in every file.

Behaviour must stay identical. If the constants match the literals, this is a pure readability change, so I'll check that first. The same swap applies across the sibling callbacks for diabetes, tuberculosis, elderly assessment, after-follow, child finish and the Jktj list, including its STATE_PROGRESS refresh path. Each one gains an import from the activity class it actually extends. No new test is needed beyond compiling and confirming each screen still shows content on success and the error view on failure.